The round types resource for a course still follows the old repository base contract, which the other scoring resources (holes, rounds) are moving off. It also drops the caller's forced-refresh request: a forced reload is served from the cached round types instead of going to the network. Round types should follow the same contract as the other resources, and a forced refresh should reach the network. A missing local or remote result should be handled without crashing or writing anything, so screens showing a course's round types can really be refreshed.

Right now RoundTypesResource loads a course's round types from roundTypeDao, and an empty list counts as no data. It fetches through roundTypesDataSource.getCached with only the request, so the forceRefresh argument never affects anything. It maps entities to HoleScore with toDomainRoundTypes and saves through an insertAll brought in as an extension import. The shared base class is moving to a contract where local and remote values are nullable and the hooks have new names: loadLocal, fetchRemote(force), transformLocal, convertRemote and saveResult. HolesResource and RoundsResource are moving to it alongside this file, so this resource has to follow or it won't compile.

I'll match the pattern used in HolesResource. fetchRemote forwards force to roundTypesDataSource.fetch, so a forced refresh finally bypasses the cache. That fixes the real behavioural bug, not just a renaming. transformLocal takes a nullable list and maps orEmpty(), so no local data yields an empty domain list rather than a failure. convertRemote returns null when the DTO is null. saveResult returns early on null, so a missing response doesn't reach the DAO. HoleScore now comes from the rounds package. The insertAll extension import goes away, as it does in the other resources. I still need to check that insertAll resolves directly on RoundTypeDao.

Saving stays insert-only. Unlike holes, rows for the course that the new list lacks are not deleted first, and duplicate handling still depends on insertAll. I'm keeping that as it is and leaving the comment. Tests should pin down three things. The force flag reaches the data source unchanged for both true and false. A null remote result leads to no DAO write. An empty or null local result produces an empty list of HoleScore.